The picture type in com.sabe.tada.aebn has a name, Titnelairetamy, that is hard to read or search for. ColorRecordGroup and its callers all refer to that name. Rename it to something readable so the colour-record code is easier to follow and maintain, with no change in behaviour.

ColorRecordGroup holds a picture of type Titnelairetamy alongside its ArrayList of DrawRecord, and its constructor takes both. The same type name appears across CoverListAdapter's listener interface and bind method, AudioSettings' purchase checks and colour-record lookups, and ColorListDialog's fields, callbacks and ColorSelectListener. The name is unclear and unpronounceable. The class itself holds a picture with an id, so MaterialEntity describes it better.

I am doing a pure rename rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. So in ColorRecordGroup only the import, the field type and the constructor parameter change. The field name picture and the field order stay as they are. Every file that imports the old type has to move together, or the build breaks, so I still need to search the whole project for remaining references, including reflection or serialized class names. There is no behaviour to test. A clean compile and the existing colour-list flows working as before are enough.